In the exquisite fragment's focus handling, pressing down repeatedly on a tag-200 view keeps advancing the section counter past the last section. Later focus handling then goes out of sync. Separately, an item whose status is null crashes the click path when it is compared against "101". Both should behave robustly.

When the listener gets tag 200 with orientation 4 (down), it currently just does mKeyCount++ and does not scroll. Nothing stops the counter at the end, so a user holding down on the last section pushes mKeyCount beyond mFocusList's range. Any later code that indexes mFocusList with mKeyCount, or compares against it, probably misbehaves or throws. The fix is to increment only while mKeyCount is below mFocusList.size() - 1, so the counter stops at the last section. I prefer this over wrapping around or clamping later, because it keeps the "down advances, no scroll" behaviour. I also update the comment to say so. An empty mFocusList gives a bound of -1, so no increment happens, which is fine.

In the item branch, item.getStatus().equals("101") throws if the status is null. Flipping the call to "101".equals(...) treats null as "not 101" instead of crashing. Tests should check that pressing down repeatedly leaves mKeyCount at size - 1, and that a null status does not crash.